Hit-testing in the tree map view breaks when the model's filter or search is anything other than a MutableFilter. getNode casts both the filter and the search to MutableFilter before asking whether a node is filtered, and the recursive child lookup does the same cast on the filter. Any other filter implementation makes a mouse lookup throw ClassCastException. Hit-testing should work with whatever filter the model returns, with the same results as today for nodes that are outside the current root or excluded by the filter or search. The local variable named "model" that holds the current root is also misleading and should be renamed.

Today getNode takes the current root from _model and checks that the point lies inside the root's rendered shape. It then descends through findNodeAt and returns the node that was hit. It returns null when that node is the root, or when the filter or search excludes it. Both checks cast _model.getFilter() and _model.getSearch() to MutableFilter, and findNodeAt casts model.getFilter() again for every child before it skips filtered ones. The comment even warns that the casts throw ClassCastException. The only thing these checks call is isFiltered, so the cast looks like it exists just to reach that method.

The fix is to call isFiltered directly on what getFilter() and getSearch() return. That probably requires the model's filter type to declare isFiltered, and I still need to confirm that in the model and filter interfaces. I prefer this to adding instanceof guards. A guard would quietly treat an unknown filter as "not filtered", which hides nodes the user meant to exclude. Once the casts go, the MutableFilter import is unused and can be dropped. The comment also needs to lose its warning about the cast.

The local variable named "model" in getNode and in the rect-based collector holds a node, not a model. Next to _model and the model parameter of findNodeAt, that name is confusing, so I'm renaming it to currentRoot. The behaviour stays the same. In the rect collector, a root with no children is still added and collectNodes still runs. getRenderedShape is still called on the current root without a null check there, unlike in getNode. That is outside the scope of this work.

A test should give the model a filter and a search that implement isFiltered but are not MutableFilter. It should then check three things: getNode returns the leaf under a point, it returns null when that leaf is filtered or excluded by the search, and it returns null when the point hits only the root. It should also check that a filtered child is skipped during descent.